The group management code hands every request to the shared request queue through a single-letter method, `a(request)`. The same one-letter name is also used elsewhere to cancel requests by tag, so a reader cannot tell from a call what it does. It also ties the code to an unclear API rather than the Volley `RequestQueue` that the project is moving to. Every group operation should enqueue its request through the queue's named, public enqueue call. Behaviour must not change: same request, same order, one enqueue per operation.

Each public operation in GroupManager follows the same pattern. It builds a request and adds headers. When a timeout object is supplied, it calls `setTimeout(timeout.getTimeout(), timeout.getRetris(), timeout.getBackoffMult())`. Some operations then attach a body such as `grpUpdate`, `grpListReq`, `members`, `grpAction` or `groupMemberRequest`. The last step is always `RequestManager.getRequestQueue().a(request)`. One comment states this outright: the call is the final step, and nothing touches the request afterwards, so headers, timeout and body must already be set.

The trouble is the name `a`. Across the project, the same one-letter method on the queue is used in two ways. Most calls pass a request to enqueue it. Transactions such as GetServerTimeStampTransaction and DownloadFileByPublicTokenTransaction pass `mTag` to cancel everything under that tag. Only the argument type tells the two apart. The surrounding code is moving to `com.android.volley.RequestQueue`, where enqueueing is `add` and cancelling by tag is `cancelAll`. Gson use is moving to `toJson`, and `NetworkResponse.data` is now named directly. GroupManager should use the named methods too. Every call here passes a request object, so each one is an enqueue and becomes `add(request)`. None of them is a cancel.

I keep the change to the call name alone. NoticeManager and ServiceManager hold the queue in a local `RequestQueue q` before enqueueing, but GroupManager chains the call straight off `getRequestQueue()`. Copying that style would add lines and no meaning. The chained form also means this file probably never names the queue type, so it may need no new import. I still need to check the top of the file for leftover single-letter library imports that should move to their Volley or Gson names as well. I am not restructuring the methods or merging the repeated timeout handling into a helper. That would be a separate change, and it would make this one harder to review for behaviour equivalence.

The main edge cases come from ordering, and they stay as they are. The enqueue remains the last statement in every method, after `setBody` where there is one and after the optional `setTimeout`. So the "last step" comment stays accurate. The return value of the enqueue was ignored before and is still ignored, and each method still enqueues exactly once. When `timeout` is null, the request still goes out with whatever defaults it had. That path does not change.

The same rename has to happen in SocialManager, ServiceServerProtocol, NoticeManager and ServiceManager, and cancel-by-tag sites must become `cancelAll(mTag)`. Other places that still use single-letter names on the queue, the Gson instance or network responses need a search across the project. Cancel calls are the risky ones. Mechanically turning every `a(` into `add(` would break any site that passes a tag, so each call site needs its argument type checked.

A test should mock the queue behind `RequestManager.getRequestQueue()`, call each GroupManager operation, and verify that `add` is invoked exactly once with the built request. It should check that the body and timeout are already set at the moment `add` is called, with the timeout values matching the supplied object. It should also check that `cancelAll` is never called from these paths. A null-timeout case should confirm the request is still enqueued.